Several dialogue branches rely on helpers whose names don't match how they are used. The speaker small-talk line goes through a generically named "show at" call and an "item icon" lookup, even though it composes and shows talk text. The item checks in states 158, 159 and the shop loop use the general item-count helper, while crafting uses that same helper to count materials. It is hard to tell what each dialogue condition really tests. I want each call site to name what it does, so these conditions can be read and reviewed without tracing into the helpers.

The talk branch that ends in state 355 currently calls MessageWindow.showAt with the result of GameRules.getItemIcon, passing GameData.speakerTalks[game.hpValue] and game.hpValue. CraftMenu calls the same pair with TextTable.speakerIds to show an icon. One name covers two different jobs, so neither call site explains itself. I plan to split them. Here the talk path gets a talk-specific display and compose pair. CraftMenu's icon path gets a display call named for icons.

The item conditions have the same kind of trouble. Case 158 sums counts for items 359 to 365, and its comment says duplicates count, so a total of 7 passes. Holding 374 takes priority over that sum. Case 159 shows the tax request only while the count for 350 is at most zero. The shop loop sets i to 1 when game.hpValue has any item in GameData2.shopIds. All of these call GameRules.getItemCount. CraftMenu also uses getItemCount to read how many units of a material the player has before asking for a quantity. These dialogue checks probably mean the items the unit holds or equips, not a stock count. I want them to call a helper whose name says that. I will leave CraftMenu's material count on getItemCount. Before settling the name, I still need to check in GameRules whether the two kinds of counting really differ.

I am keeping the arithmetic and the comparisons as they are: the sum of seven items, > 0 for 374, <= 0 for 350, and > 0 in the shop loop. Only the helper each line calls should change. The existing comments about duplicates and priority should still hold. Unit 0 stays the subject in 158 and 159, and game.hpValue stays the subject in the shop loop.

The other call sites of showAt and getItemIcon still need a look, so that each one moves to the right new name. A test should check that the small-talk line still shows for each speaker before state 355. It should also pin down case 158: six distinct items plus one duplicate still pass, and holding 374 takes priority over the collection check. For case 159, the tax line should appear only when no 350 is held. For the shop loop, one held shop item is enough to set the flag.